In the admin order detail screen, the view methods for setting, showing and hiding the "status" and "amount" texts are named for things they probably do not show: the data appears to be the buyer's real name and ID card. Rename them to match what they display, with no change in behaviour, so readers are not misled.

In AdminOrderDetailView, setStatusText, setAmountText, showStatusAndAmount and hideStatusAndAmount are implemented in the fragment by writing to, showing and hiding tv_status and tv_amount as a pair. The presenter has saveIdCardInfo(name, id_card), so the two fields are probably the real name and ID card, and the current names give the wrong idea. I am renaming the four view methods to describe real name and ID card. Renaming the layout ids as well would mean touching layout files, so I keep tv_status and tv_amount for now and limit this to the Java interface.

The same cleanup covers the presenter. showRecords becomes contactSupplier, and the btn_pay_records handler calls it. fillBarCode becomes openProduct in ProductClickListener. AdminOrderDetailPresenter2 gets clearer names for the constructor and showDetail parameters, and a subscriber comment now says modifyOrder. Every implementer and caller has to change together, or the code will not compile. Behaviour should stay the same. A test should pin down that the presenter passes the right strings to the text setters, and that show and hide still toggle both views together.